Menu items of type html, and links tapped inside app screens such as category or news pages, have no way to show their page inside the app. The page should open in the app's own web view over the current screen, either from the menu item's URL or from its inline HTML when no URL is set. The back button should return the user to where they were.

Functions already holds static helpers for opening links, for example the one that catches ActivityNotFoundException when no app opens a target, and another that forces the external browser. None of them opens a page in the app's WebViewFragment. So html menu items, and screens like CommonFragment that list news and categories, probably have nothing to call. I want one place that builds a WebViewFragment from url, title and inline data, so the argument keys ("param_URL", "TITLE", "param_DATA") are written only once. A null url or null data becomes an empty string, because the fragment probably checks for empty to decide between loading the URL and rendering the data.

The second helper takes the calling fragment, not an activity. It replaces R.id.content_frame through getParentFragmentManager() and adds the transaction to the back stack under "WebViewFragment", so back returns to the caller. It passes empty data because a link always has a URL. MainActivity's html menu routing and CommonFragment still need to call these helpers. Tests should open an html menu through MainActivity.openAppPage and check that content_frame holds a WebViewFragment whose WebView loaded the menu's URL.